In the venue info screen, tapping collection and tapping the entry QR code each carry their own copy of the same signed-out check, which opens the login screen with the "message" extra. The duplication makes the two paths easy to drift apart. I want one shared check, with the behavior for users left exactly as it is today.

Right now onViewClicked handles R.id.ll_collection and R.id.iv_qr_code with the same block. If SharedPreferenceUtils.getToken returns an empty token, it builds an Intent for LoginModifyActivity, puts "message" as true and starts it. The collection case then breaks before dialogUtils.showDialog. The QR case uses an else branch to reach setIntentClass(MyQRCodeActivity.class). I'll pull this into a private helper that returns true when it has opened the login screen. Returning a boolean fits both callers: collection breaks on true, and the QR case proceeds only on false. A void helper would force each caller to check the token again.

The helper should return early when the token is present, so the signed-in path does nothing extra. The emptiness test has to stay TextUtils.isEmpty, so null and "" both count as signed out, and the extra name and value must stay unchanged because LoginModifyActivity probably reads them. A test should pin down that, signed out, each click starts LoginModifyActivity with "message" true and neither shows the dialog nor opens MyQRCodeActivity. Signed in, the original actions should still happen.